The PCB master plan query shows a plan more than once when two products in the same org have the same version number. The query should list each plan once and pick up the version details of that plan's own product, not those of every product that has that version string.

Today the base select in BsWplanPcbModel joins vi_pcb_prod_ver on org_code and on prod_ver = bs_wplan.bom_ver only. Version codes like V1 are probably reused across products, so a plan for PA with bom_ver V1 matches the V1 row of PB as well. That duplicates the plan in the list, and the prod_type and prod_ipt_degree columns may come from the wrong product. The fix is to add vi_pcb_prod_ver.prod_code = bs_wplan.prod_code to the join condition. That makes it match the vi_pcb_prod join just above, which already keys on org and product. I also need to check that the view really exposes prod_code.

The existing test builds vi_pcb_prod_ver by hand without prod_code, so that table definition has to gain the column. The test should insert two products that share V1, plus two plans W1 (PA) and W2 (PB). It should then assert exactly two rows. Ordering by wplan_code keeps the check on the first row's locker and finisher names stable.